DecimalInputField types its keyboardOptions and keyboardActions parameters as textfield2.Z_2 and textfield2.Y_2, whose meaning is unclear. It should accept Compose's standard keyboard options and actions types instead. That way callers can pass the usual values and the signature explains itself.

Right now DecimalInputField declares keyboardOptions as textfield2.Z_2 and keyboardActions as textfield2.Y_2. From those names alone I can't tell what they are. They are probably meant to be Compose's KeyboardOptions and KeyboardActions, given the parameter names. I'll import androidx.compose.foundation.text.KeyboardOptions and KeyboardActions and retype both parameters. This matches the wider cleanup under way, where unclear aliases are being swapped for real library types, such as coil3.size types elsewhere. I'm retyping the parameters rather than aliasing the imports, because a plain import keeps the signature readable.

Every call site of DecimalInputField needs a look. Any caller that builds or forwards textfield2.Z_2 or Y_2 values has to pass real KeyboardOptions and KeyboardActions instead. Inside the body, wherever these values reach a text field, the types should now line up directly. The key check is that the module compiles and that keyboard type and IME actions still reach the field. A UI test could confirm that the Done action calls onDone.